When the coupon goods list loads more pages and a later page comes back null or empty, the goods already on screen get wiped out. An empty load-more page should leave the existing list in place. The same fix is wanted in the activity version of this screen.

In CouponGoodsFragment's success handler, a page with data is appended with addData on a load more and set with setNewData otherwise. Any null or empty page falls into the else branch and goes through setNewData, whatever request produced it. On a load more that replaces the accumulated list with nothing, so the user scrolls down and everything vanishes. The comment above the branch states this "always" behaviour outright. The fix is to guard the else with !isLoadMore. A refresh that returns nothing still clears the list, and an empty load-more page leaves the adapter untouched.

I could add an explicit empty case inside the load-more path, but guarding the else is the smallest change and matches what the activity gets. I still need to check whether an empty load more ends the loading indicator somewhere else in this method. The activity also gains onError handling that rolls back page. Tests should cover three cases: an empty refresh clears the list, an empty load more keeps the existing items, and a non-empty load more appends.